On the search screen, pulling to refresh or loading more with an empty search box shows a toast but leaves the refresh or load-more spinner running forever. Also, once a search runs out of results, a later fresh search can no longer load more pages. Both should behave normally.

When the search text is empty, the code only calls ToastUtils.showShort and never sends a request. The smartRefreshLayout finish calls live in the result callback, next to where the adapter is set, and that callback never runs. So a pull or load-more that the refresh layout started just keeps animating. The fix is to call finishRefresh and finishLoadmore in the empty-input branch itself. It is simpler to end both there than to work out which gesture started it, and calling finish on an idle state should be harmless, though that is worth checking.

The second problem is in the result callback. When pageIndex is 1, the list is cleared, but the layout's no-more-data flag is probably still set from an earlier search that reached its last page. I reset it there with resetNoMoreData, inside braces together with goodsDatas.clear(). A test should check that an empty-input refresh stops the spinner. It should also check that a new search after reaching the end can load more pages again.